The platform bridge uses vague names that hide what it does. The launcher's field is called launcherHelper, and setLauncherFlag really toggles the +1 button's visibility. Other methods with misleading names schedule notifications. The names should say what each thing does so that readers and tests aren't misled.

Right now AndroidLauncher keeps its AndroidPlatformBridge in a field named launcherHelper. PlatformInterface exposes setLauncherFlag, which ProgressTracker.setEnabled calls to show the +1 button on the menu. recordEvent and recordTimedEvent actually schedule day-based and repeating notifications. None of these names tell a reader that. I am renaming rather than wrapping the old names, because the interface has only a few implementers (AndroidPlatformBridge, DefaultPlatform) and keeping aliases would just preserve the confusion. While I'm in there I'll also tidy the parameter and field names (flag to visible, boosterManager to boosterAlarmScheduler, fbInterstitialPlacementId2) and drop the StringBuilder diagnostics that are built but never output.

Every caller has to move with the rename. That covers MountainClimbGame, ProgressTracker, and this Robolectric test, which reads launcher.launcherHelper and calls setLauncherFlag. The test should keep checking behavior unchanged: after showNativeAd(true) and setPlusOneVisible(true), root children 1 and 8 are VISIBLE; after passing false to both, they are GONE.